In testPlayer2, the win-detection loops that scan the board for N in a row (vertical, horizontal, and both diagonals) wrap each `if` condition in a redundant extra pair of parentheses. This makes the checks harder to read and inconsistent with ordinary Java style. I want these conditions written cleanly, with no change at all to how wins for the player (1) or the opponent (-1) are detected.

Each of the four direction scans in testPlayer2 starts with `playerWin` and `opponentWin` set to true. It then walks z from 0 to N-1. It clears `playerWin` when the cell is not 1 and clears `opponentWin` when the cell is not -1. The cells are indexed as board[y + z][x], board[y][x + z], board[y + z][x + z], and board[y + z][x - z]. In all eight checks, the whole condition sits inside doubled parentheses, `if((a && b))`. The extra pair adds nothing. Java already gives `!=` higher precedence than `&&`, so the grouping is the same either way. I am dropping only the outer pair.

I am not merging the two flags into one loop exit or pulling a shared helper out of the four nearly identical blocks. That would change structure and be more than a style fix. Because the change only removes redundant grouping, evaluation order, short-circuiting and array indexing all stay the same. Any edge cases around board bounds stay exactly as they are, including the x - z anti-diagonal. Nothing else needs to change. A test should pin down the existing behaviour: a full row, column and each diagonal of 1s is reported as a player win, the same lines of -1s as an opponent win, and a mixed line as neither. The results should match before and after.